The invitation links we share are sometimes broken. If someone shares before their invite code has loaded, the link contains the literal text "null" as the code. Nicknames are put into the link as typed, so names with spaces, "&", "#", non-Latin letters and similar characters produce links whose nickName value is cut off or mangled. This affects both the Facebook share and the other platforms in the share panel. Shared links should always be well formed: an empty code while it is missing, and the nickname carried through intact. Several comments in this screen also need to describe the behaviour accurately.

Two places in this activity build the invitation page URL: `doFaceBookShare`, and the `ShareOnclick` handler inside the share panel setup. Both use plain string concatenation on `inviteCode` and `mUserInfo?.user_name`. `inviteCode` is nullable and stays null until `getInviteCode` returns. Kotlin's string concatenation turns null into the four characters "null", so an early tap shares a link with `inviteCode=null`. The nickname goes in raw, so any reserved character in a user's name breaks the query. A space ends the value, "&" starts a new parameter and "#" starts a fragment.

The fix is to build the same URL in both places with `(inviteCode ?: "")` for the code and `java.net.URLEncoder.encode(name, "UTF-8")` for the nickname. I could reach for `Uri.Builder` or `Uri.encode`. But the path is handed as a relative string to `CommonUtil.getApiUrlForHttp`, and I don't want to change how that helper is called. A targeted encode keeps the shape of the existing code. `URLEncoder` turns spaces into "+". That is the usual form encoding for query values, and the static page probably decodes it that way, though I should confirm. I also don't want to block or delay sharing until the code arrives. An empty code is an honest value, and the page can deal with it better than with the word "null".

On edge cases: both call sites are already guarded by `!TextUtils.isEmpty(mUserInfo?.user_name)`, so the `?: ""` on the name only satisfies the non-null parameter of `encode`. It should never really produce an empty nickName. Names that are already plain ASCII letters and digits come out unchanged, so ordinary links stay the same.

A few comments need correcting at the same time. The panel comment says "null" ends up in the link and that the name is not encoded. It has to describe the new behaviour instead. The comment on the invite button says LiveData ignores a repeated observe, so the panel opens only once per value. That holds only if `inviteShareConfig` returns the same LiveData each time. I need to look at `LocalSetting.getInviteShareConfig`. If it creates a new LiveData per call, every tap observes a fresh instance and the panel opens every time, and the comment should say that. The Facebook comment says text and title are passed in reverse of `doFaceBookShare`'s parameter names. I want to trace `ShareManager.shareFacebookWithImg` to confirm whether it crosses them back into og:title and og:description, and document that if so. I won't change the argument order here.

A test should pin down three cases. With `inviteCode` null, the URL contains `inviteCode=&nickName=`. A nickname such as "A & B#1" ends up encoded, so the query has exactly the three expected parameters and decodes back to the original name. A plain nickname produces the same URL as before. Both the Facebook path and the panel path should be checked, because they build the URL separately.